In CommonProblemActivity, the method that builds the fragment list for the common-problem pager is named onCancel2. That name reads like a cancel callback and says nothing about what the method does. The same meaningless name is used across many unrelated classes. The method should get a name that says what it does, so the screen setup is readable and behaviour stays unchanged.

In CommonProblemActivity, the setup code builds a CommonProblemPagerAdapter from getSupportFragmentManager(), the result of onCancel2(), and getTitles(). onCancel2 is a private method that returns a List<BaseLazyFragment> filled with CommonProblemFragment.newInstance(0), newInstance(1), and so on. Nothing about it cancels anything. The name hides that it creates the pager's pages. The same name is being replaced with descriptive ones in other classes, such as getCleanTypes, initData and bindWindowService, and this file should match.

I'm renaming it to createFragments. The method is private, so the only caller is the adapter construction here, and both spots change together. Because it isn't an override or an interface method, nothing outside the class depends on the name. Fragment order, the offscreen page limit of 3, and the tablayout binding all stay as they are. No new test is needed beyond checking that the activity still compiles and the pager shows the same tabs in the same order.